Form handling is split between two handler types. Some screens, such as the external entitlement link screen and the ticket user edit screen, build their forms with an older handler, while other code works with a newer one. They should all use one shared form handler, so that state saving, contact photo loading and scroll-to-field all behave the same way.

Right now LinkExternalEntitlementFragment holds its entitlementForm as a FieldHandler. It builds that handler from a FormBuilder's fieldViews with the activity and a null third argument. TicketUserEditFragment does the same with layoutManager.fields. FieldHandler2 is declared abstract, so it cannot be constructed directly, and that is probably why callers fell back to the older class. I want one type across the board. Instantiating the older handler and then adapting it would keep both alive, so I'll make FieldHandler2 concrete instead and construct it with the same (context, fields, null) arguments.

That touches every user of the old type. The entitlementForm field and its constructor call change here. The fieldHandler field, the onContactDataLoaded local and the constructor call change in TicketUserEditFragment, as does the onSaveInstanceState local, which is typed BaseFieldHandler rather than FieldHandler. ContactPhotoLoader.loadPhoto's parameter changes, as do the scroll target in BuyButtonClickListener and the specialKeys reference in MapperFunction. I still need to confirm that FieldHandler2 offers a matching constructor, saveState and specialKeys. A test should check that the entitlement form is still built and that its values survive a save-and-restore.